The base location screen no longer lets subclasses read and assign its current search page number as a plain field. Page state is now reached only through the base class's own access points, which can keep it consistent. The location-select screen still touches the counter directly, so it has to be brought in line. Its paging must behave exactly as before: the first page replaces the POI list, later pages append, reaching the end resets to the first page, and a new keyword starts over.

Today LocationSelectActivity reads and writes pageNum directly in five places. The load-more listener increments it before calling searchAround, or resets it to firstPage once noMoreData is set. onPoiResult compares it to firstPage to choose between setNewData and addData. showNothing clears the list only on the first page and then resets the counter. The text-change and Send handlers both reset it to firstPage before searching. The base class's page counter is probably no longer exposed as a property the subclass can assign, so every one of these sites has to go through its getter and setter instead.

I am keeping each change mechanical: reads become getPageNum(), assignments become setPageNum(...), and the increment becomes setPageNum(getPageNum() + 1). I am not folding these into a new helper in this screen, because the point is that the base class owns the counter. The increment still has to happen before searchAround, since onPoiResult relies on the page having advanced to decide whether to append. The order in showNothing also stays the same: check for the first page, then reset afterwards. Reversing that would wipe the list on every empty later page.

Other subclasses of BaseLocationActivity that use pageNum probably need the same treatment. I still need to look at where searchAround reads the page to be sure it uses the same state. A test should check four things: the first result replaces the list, a load-more result appends, an empty later page keeps the existing items and resets to firstPage, and a new keyword search starts from firstPage.